PurchaseTest leaves the signed-in user and other app preferences behind when a test ends. The app keeps these in static state that outlives the test, so later tests start already logged in or with stale settings. Each test should start from a fresh, signed-out state.

PurchaseTest signs in users through Backend, which saves the UserInfo with AppPrefs.saveUserInfo. Nothing clears that afterwards. The app holds its preferences in static fields, so the next test in the same run probably sees a logged-in user with leftover ad or push settings. A gate test like thePurchaseGateAsksForALoginThenABoundPhoneThenPayment depends on the signed-out state it expects, and test order then decides whether it passes.

I am giving Backend a signOut that clears AppPrefs, AdPrefs and PushPreferences, and I call it from an @After method in PurchaseTest. The same hook goes into the other UI test classes. The runner's afterTest already resets Volley state and now also resets the EventBus default instance. It could clear the preferences too, but the test runner probably should not need to know the app's preference classes, and Backend is where sign-in happens. What the hook must guarantee is that a test run after PurchaseTest starts with no saved user.